The integration test that starts jEdit with SelsaLin.jar installed names its test methods after numbered jobs (job1_…, job2_…, up to job6_…). Those prefixes mean nothing to someone reading the test or a failure report; they only exist to force a run order. I want the tests to read as plain descriptions of the behaviour they check. The run order still matters, though: the startup check has to run first and the unload/reload check has to run last. That constraint should be stated in the class comment so that nobody breaks it by accident.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and it starts jEdit once for every test. The job-number prefixes are what make the order come out right today. job1_startsFromTheJarsFolderBeforeTheBuffersLoad checks that sPlugin's jar is settings/jars/SelsaLin.jar and looks at every open buffer, so it depends on being the first test to touch that shared jEdit state. job6_unloadClearsAndReloadSeedsFromOpenBuffers works on sPlugin.getPluginJAR() and unloads the plugin, so anything that runs after it would see a disturbed plugin.

I could keep numeric prefixes or write a custom ordering runner. A runner is more machinery than six tests need. Prefixes are the noise I am trying to get rid of. Instead I can choose descriptive names whose alphabetical order already puts the two critical tests at the ends. Renaming the startup test to atStartupLoadsFromTheJarsFolderBeforeTheBuffers makes it sort before closedBufferAnswersZero. unloadClearsAndReloadSeedsFromOpenBuffers starts with "u", which comes after tracksLoadSaveAndShow and every other name. The remaining tests are simply stripped of their prefix: closedBufferAnswersZero, figuresAnswerInBeanShell, maximaOverOpenBuffers, rankedLists, tracksLoadSaveAndShow. Because sorting by name is now an implicit rule, I am adding a sentence to the class Javadoc saying that the tests run in name order, with startup first and unload last.

There is one edge case. The middle tests change order: tracksLoadSaveAndShow used to run third and now runs just before the unload test, after maximaOverOpenBuffers and rankedLists. Both of those reason over open buffers, so the "tracked" buffer will no longer be open while they run. I still need to check whether the tests close the buffers they open, and whether the maxima and ranked assertions rely only on their own buffers ("most", "spacer", "often", "spacer5"). They probably do, but that is the thing to confirm.

No other file changes with this, and there are no new tests. The existing suite should be run to make sure that the atStartup test executes first, that unload executes last, and that the reordered middle tests still pass.